The settings' account page (BindAccountFragment) is missing from the set of layouts this binder mapper can build bindings for. So the fragment cannot get a data binding for fragment_bind_account. Its rows (Facebook, email, Google, Line, log-off, phone number, Twitter) cannot be reached through a binding object, and the page does not work like the other screens already handled here. Please register that layout so the account page gets its binding like the others.

Today the mapper holds two parallel arrays, NAMES and LAYOUTS, with nine entries each. An index into them picks the binding in create(). Indices 0 through 7 have explicit cases, and 6 and 7 share ItemHeaderBinding6Impl. The default branch returns ButtonInputBindingImpl for button_input, the last entry. fragment_bind_account is not in either array, so the mapper never recognises it. BindAccountBindingImpl is written separately. Its constructor looks up the account-page views by id and passes them to the super constructor, and it has no variables to bind.

I append fragment_bind_account to the end of both arrays, keeping them aligned, so the new layout sits at index 9. Because default currently means button_input, appending forces a change there. I give button_input its own case 8 and let default return BindAccountBindingImpl. Otherwise index 9 would wrongly create a ButtonInputBindingImpl. Inserting the new layout earlier would shift every existing index, so appending is the least disruptive choice. I also extend the class comment to name the new layout and its fragment. A test should check two things. Inflating fragment_bind_account through the mapper should yield a BindAccountBindingImpl whose fields hold the right views. button_input should still yield a ButtonInputBindingImpl. I still need to look at how the lookup methods map names and layout ids to indices, to confirm they use the arrays' positions.